On the profile screen, a failed avatar upload gives no feedback: the old avatar URL is quietly kept. Saving the profile can also crash if no profile was loaded. The user should see the server's message on a failed upload, and saving should work without a loaded profile.

Right now the upload-result handler replaces imgUrl with the returned server path only when the reply is 200. In every other case it does nothing, so the user never learns why the avatar didn't change. The upload model already carries a desc field, so the smallest fix is to show it with BSVToast.showLong in an else branch, the same way other screens report a failed reply. On save, the code calls bindingView.getNews().getUser_invite_code() directly. That assumes the 1001 reply has already bound the profile. If that request failed or hasn't returned, getNews() is probably null and the save throws.

I'll add a null check before the invite-code test. When no profile is loaded, invite_code is simply not sent, and I'll rewrite the comment to say so. The claim that the entry box is hidden in that state still needs checking against the layout binding. A test should cover two things: a non-200 upload shows desc and leaves imgUrl unchanged, and a save with no news bound posts nick_name and user_headimg but no invite_code.